Starting a group chat from the order detail screen can crash the app. If the user leaves the screen while the group is still being set up in the background, the code that hides the progress spinner or shows the failure toast runs without an attached activity and throws. The app should not crash when the user navigates away mid-operation.

In OrderDetailFragment, group chat is started from a background block. After it builds the chat intent with chatType 2 and the groupId, it calls startActivityForResult and then getActivity().runOnUiThread to hide mProgressContainer. The EaseMobException catch path also calls getActivity().runOnUiThread, and inside that Runnable it calls getActivity() again for the toast. If the fragment detaches during the network work, getActivity() returns null and the code throws a NullPointerException. A second getActivity() inside the Runnable can also return null even when the first call did not.

My fix is to read getActivity() once into a final local, return early if it is null, and reuse that reference for both runOnUiThread and T.showShort. On the success path I put the check before startActivityForResult, because that call probably also fails on a detached fragment. A detached screen has nothing to update, so returning silently is acceptable. DistributorInfoFragment and ProductDetailFragment contain the same pattern and need the same guard. A test should detach the fragment before the background work finishes, on both the success path and the exception path, and check that nothing crashes.